The reminder item list screen configures its action bar and launches the add-item screen through single-letter method calls such as a(...) and c(...), whose meaning is unclear. They should use the support library's named calls with the same behaviour, so the screen compiles and reads clearly.

Right now, when the action bar exists, onCreate calls a(true), c(true) and a(reminder.getItemsTitle()) on it. The add-item click builds options with ActivityOptionsCompat.a(this, animation, 0) and starts the screen with ActivityCompat.a(this, intent, REQUEST_ADD_ITEM, options.a()). The names are ambiguous; a(...) means two different things depending on its argument. They probably won't resolve against the support library's declared API either.

I'll map each call by its arguments and call site. a(true) becomes setDisplayHomeAsUpEnabled, c(true) becomes setDisplayShowHomeEnabled, and the CharSequence a(...) becomes setTitle. The options become makeCustomAnimation, the options bundle comes from toBundle(), and the launch goes through startActivityForResult. The other activities use the same a/c pattern and need the same mapping. HomeActivity also has b(true), which becomes setDisplayShowTitleEnabled. I won't add wrapper helpers, because plain library calls are clearest.

Nothing else should shift. The call order stays the same, the slide_in_bottom/slide_in_right choice and the zero exit animation stay, and REQUEST_ADD_ITEM stays. A test should confirm the up arrow and the items title appear, and that adding an item runs the chosen animation and returns its result under that request code.